The leads/customers picker popup gets stuck. After a failed list request, it stops loading further pages. Clearing the search box sometimes leaves stale filtered results. A pending search can still fire after the screen closes. Paging, clearing the search, and closing the screen should all behave reliably.

The response callback resets `isLoading` to false, but `onFailure` only prints the stack trace and hides the progress dialog. After a network error, the flag stays true, and the pagination guard probably blocks every later page load. A comment even says the flag is cleared only on response. The fix is to reset `isLoading` in `onFailure` too, and to drop that comment.

The text watcher resets `pageNo` and `searchText` on empty input only when `isSearched` is set. If the user types and then clears the box before the delayed `MyTimerTask` has run and set that flag, or while it is running, `searchText` can keep the old query and the reset is skipped. I'm widening the condition to also fire when `searchText` is non-empty. The debounce `timer` is never cancelled when the screen closes, so I'm cancelling it in `onDestroy`. A test should check that paging resumes after a failure, that an early clear restores the full list, and that no search runs after destroy.